Batching of pending clearcut events caps each batch at the per-event size limit, not the total batch size limit. Batches come out smaller than they should, or are sized against the wrong setting. Each batch should be bounded by the configured maximum batch size.

Right now `a(Context)` reads `ClearcutLimitFlags.getMaxEventBytes(context)`. It then adds pending events to the batch while the running `sizeSoFar` stays within that value. The loop always takes at least one event, because the break needs `!batch.isEmpty()`. It stops before the event that pushes the total past the limit. So the accumulated size of the whole batch is being compared against a per-event limit. That is the wrong quantity. The batch limit is what should govern how much goes into one upload.

The fix is to read `getMaxBatchBytes` and compare `sizeSoFar` against it. I leave the rest of the logic alone: the single-retry path, the strict greater-than check, and the guarantee that the first event is always taken. Those still make sense for a batch cap. I still need to check that `getMaxBatchBytes` exists on `ClearcutLimitFlags` and what its default is. A test should configure distinct event and batch limits. It should confirm that the batch fills up to the batch limit, and that a single oversized event still goes out alone.